After tapping a dish in the nutrition week list on the Actual tab and then coming back from its details screen, the tab jumps to the daily page instead of showing the week list. Returning should leave the user on the page they were on.

Today `onResume` in `ActualFragment` always calls `openDailyContentFragment`. That function's guard only avoids re-creating `DailyContentFragment` when the daily page is already current. From any other page, such as the nutrition week list, it sets `mCurrentActualPageFragment` to "DailyFragment" and replaces the container. Opening `NutritionDetailsActivity` pauses and stops the host, so returning triggers `onResume` and discards the week list. Instead of adding another special case to `onResume`, I want to call `startingScreen()`, which is probably meant to choose the right page for the current state. I still need to confirm that it keeps a non-daily page and reaches `openDailyContentFragment` only where the daily page is wanted. The comment in `openDailyContentFragment` that names its caller must change to match. The top-bar and empty-page handling after the call stays as it is.

A test should drive the real lifecycle. It builds `MainActivity` through an `ActivityController` passed into `openActual`, opens the nutrition list and clicks a lunch row, then pauses and stops the activity. It checks the details screen with its ingredients and alternatives, then restarts, starts and resumes. Finally it asserts that `nutrition_actual` is visible and `container` is gone.